This flavor's dispatcher no longer builds. The dispatcher interface it implements, and the helper classes it calls, now use different method names: the tracking helper, the protocol (agreement) manager, the share-data store, the anchor dispatcher, the one-tap login helper, the push-id utility and the environment flags. This flavor's dispatcher needs to match them again. Every method should keep doing what it does today: the same pay handler types, the same registration-readiness rule, the same tracking calls and the same web view behaviour. That way the app builds and runs the same as before.

Today this class implements its interface with names such as createMqqPayHandler, createWechatPayHandler, isGdtInfoReady, resumeTracking, pauseTracking, onEvent, setAccount, trackPurchase, registerPushToken, createWebView, initNotInter, createExtraPayHandler, pickOrDefault, onContextReady, getDeviceToken and getDeviceModel. Inside them it calls helpers by their old names: AppEnviron.compatModeB, AppUser's getAgreement().isAgree(), TalkingGameUtil.onResume/onPause, ShareData.getYouthModeUrl, AppUtil.savePushRegId, AnchorDispatcher.prepareLineChat and ShanYanLoginAssist.addLoginClick/removeLoginClick. The interface and those helpers have been renamed across the project. The wrapper dispatcher now overrides onPageStart, onPageEnd, xiuPushInit, initializeX5Web and createX5Webview, and the callers use getProtocolManager().isAgreed() and setAgreeInit. So none of these @Override methods bind any more, and the helper calls fail to resolve.

I plan to rename each override in place so it matches the interface slot that carries the same body, and to point each internal call at the helper's current name. The other option would be to keep the old methods and add thin forwarders. That only doubles the surface, and @Override would still fail on the old names, since the interface no longer declares them. Renaming keeps each body next to its comment, so it stays clear which pay handler, tracking hook or push step each slot produces.

Several mappings need care because the new names read oddly against their bodies. isRegistReported still computes the GDT-channel rule: a GDT channel also needs a non-empty OAID and the welcome permission, and every channel needs a non-empty DEVICE_ID and an accepted agreement. Only the flag becomes AppEnviron.gdtChannel and the agreement check becomes getProtocolManager().isAgreed(). The phone-state gate below API 23 now calls the dispatcher's isOffline(). The login listener add and remove go to openLoginAuth and requestPhoneInfo. initializeX5Web is where the push registration id gets stored. These names do not obviously describe the old behaviour, so I still need to look at those helper bodies and confirm they mean "can read phone state", "add listener" and "remove listener". If any of them does something else, that is a behaviour change I should raise rather than carry silently.

Agreement saving is the one place where the call shape changes. Today the code calls saveAgree(activity, true) followed by setAgree(true). I want to replace that pair with the protocol manager's single setAgree(activity, true). That call needs to both persist the choice and update the in-memory state. Otherwise isRegistReported could read false right after the user accepts. The decline branch, which cancels notification id 0, stays as it is.

Some things must not drift. initSdk still appends the status to a non-empty URL, using '&' when a query is already there; only the source getter changes. createX5Webview still throws IllegalStateException instead of returning null. createPayHandlerForActivity still returns null. buildBindParams still ignores its value and returns the default. getPhoneNumber and getRegistSource still return "". The other dispatcher wrapper, ReverifyUserInfoRunnable and WelcomeActivity move to the same names alongside this class. Any remaining callers of the old names elsewhere probably need the same update.

A test should pin down the isRegistReported truth table. For example, the GDT flag set with an empty OAID gives false, and a non-GDT channel with a device id and agreement gives true. It should check that each pay factory returns the expected handler type. It should check that initializeX5Web hands getSdkVersion's result to the push-token store, and that createX5Webview throws when no view can be built. Accepting the agreement dialog should leave isAgreed() true.